The lost-reply recovery test for private limited accounts repeats, almost line for line, the same long scenario used for public limited accounts: set up a company, drop the save reply, ask to open with 20000, check for the "send request again" dialog, confirm, open the next screen. Both tests should state only what differs between them, so the shared flow cannot drift apart between entry types.

In aLostAccountReplyIsRecoveredByItsRequestId, the private limited test does everything inline. It searches the business as "Private Limited" for Kushiara Agro Ltd and creates it. It searches person 1990269000101 and finishes the signatory step. It tells the stub server to drop the next reply on the private save path, then calls askToOpen with 20000. It asserts the dialog text contains lbl_dial_send_request_again, confirms the dialog, and opens the started activity. The public limited test does exactly the same, with a different entry, company, mobile, licence and save path. That shared flow belongs in CorporateSteps as one step. It takes the server, the four business fields and the save path, and returns the finish activity.

The mobile is passed twice today, to searchBusiness and to newBusiness. The step can reuse the one mobile argument for both calls, so the values stay the same. The person id and the deposit stay fixed inside the step, because both callers use the same ones. Each test still asserts its own finish activity class and the 20000 balance. Once both tests go through the new step, askToOpen has no other callers. I'll make it private, but I should first check for other uses in the project. The dialog assertion moves into the step, so the recovery check still happens for both tests.